In ReportSenderTask, the local request variable is declared with a broad base type and later cast back to HttpPost so the multipart entity can be set on it. The cast is noise and hides that this method only ever builds a POST. The variable should carry its real type so no cast is needed.

Today the upload code declares httpRequest as HttpRequestBase, then casts it to HttpPost just to call setEntity with the multipart body before httpClient.execute. As far as I can tell, the variable is only ever given an HttpPost, so the wider type buys nothing. It only forces the cast and an extra import, and a later edit could assign something else and fail at runtime instead of compile time. I still need to check the assignment in the https branch and the default branch to confirm both build an HttpPost.

The fix is to declare httpRequest as HttpPost, call setEntity directly, and drop the HttpRequestBase import once nothing else uses it. execute still accepts the narrower type, so the call site stays the same. Behaviour should not change. A test only needs to confirm that a report is still posted as a multipart entity and that the status line is read as before.